In the Custom3 activity, when no camel context exists yet, a new one is created along with resend headers. Those resend headers are then overwritten by cleaned headers straight away, so a resend never carries them. The resend headers need to survive whenever the context is freshly created.

Custom3Activity first sets response.code to "200". It then reads "camel.context" from the transform context. If that is null, it stores the result of createCamelContextForResend and sets "camel.out.headers" to createCamelHeadersForResend. After the if, it sets "camel.out.headers" to cleanCamelHeaders with no condition. So the resend headers written in the branch are always replaced. The existing comment even says they do not survive, which looks like a recorded bug rather than intended behaviour.

The smallest fix is to put the cleanCamelHeaders assignment in an else branch. That way a fresh context keeps its resend headers, and an existing context still gets cleaned headers. I'm not reordering the two calls in the null branch, because the clean call would still stomp on the resend headers. I'll reword the comment to match. A test should cover both paths: with no "camel.context", "camel.out.headers" ends up as the resend headers, and with a context already present, it ends up as the cleaned headers.